When an order is submitted, the minimum-loading timer and the submit result can race each other. The result screen sometimes opens twice or never opens, and the pull-to-refresh spinner can be left spinning. The result screen should open exactly once, and the spinner should stop every time.

Right now the background thread sleeps for the minimum loading time, sets loadingFinish on that worker thread, and then reads code. Only if code is not -1000 does it post the navigation to the UI thread. Meanwhile submitSuccess, which probably runs on the UI thread, checks loadingFinish and navigates itself. The flag is written and code is read off the UI thread, so the two paths can interleave. Both can see the other side as done, so the screen opens twice. Or both can see the other as pending, so it never opens. Also, the submitSuccess path never calls setRefreshing(false), so the spinner stays on.

I'm moving the flag write and the code check together inside runOnUiThread. That puts every read and write of loadingFinish and code on one thread, and whichever side runs second does the navigation. I prefer this to making the fields volatile or adding a lock because it stays simple and matches where the UI work already happens. In submitSuccess I also stop the spinner. After submitFailed, code stays -1000, so the timer side still does nothing. A test should cover both orderings, result first and timer first, and check for exactly one navigation and a stopped spinner each time.